Db2Marc keeps the values of the last BIBBASE row read in class-level BIBCOLUMN_* fields that every call shares. When two conversions run at the same time, one call can overwrite another's values partway through. The leader and record it builds then mix data from different rows. Each conversion should see one consistent row.

Right now the method reads a BIBBASE row into static fields such as BIBCOLUMN_BRANCHID, BIBCOLUMN_CREATED and BIBCOLUMN_LINK_REQ. It then immediately reads those fields back to fill the leader, for example the implDef2 characters passed to leader.setImplDefined2. Because the fields are static and shared, a concurrent caller can reassign them between the write and the read. A null check on BIBCOLUMN_LINK_REQ could then pass on one value and charAt could run on another. The cleanest fix would be to turn these into locals. I don't know what else reads those statics, though, and the comment says they are shared by every call. So I'll make the whole block, from reading rsBase through setImplDefined2, atomic by synchronizing on Db2Marc.class. That keeps the fields, and any other code that writes them probably needs the same lock, which I still need to check.

Throughput drops for this section only. The rsBase release in finally stays outside the lock. A test should run parallel conversions of distinct rows and assert that each leader matches its own row.